The group settings screen sets the join way from bare numbers (0 and 1), both when it resets its state and when it loads group data. Readers have to guess what those numbers mean. The join way should use the project's named join-way values so intent is clear and stays consistent with how the join way is written back.

Right now GroupSettingViewModel resets the join way with setJoinWay(0). When loading data it maps getGroupAddOpt() == 2 to 0 and anything else to 1. The existing comment says updateJoinWay writes 2 for an auto-join type and 1 otherwise, so 0 means auto-join and 1 means waiting for audit. I'll replace the literals with ImChatGroupJoinWayType.AUTO_JOIN and ImChatGroupJoinWayType.WAIT_AUDIT. Before I do, I need to confirm that those constants really equal 0 and 1 and that setJoinWay accepts them as ints, so behavior doesn't shift.

I'm keeping the groupAddOpt value 2 as a literal for now. It is the remote option code, not the local join-way type, and the comment explains it. Naming it would mean finding or adding a separate constant. The condition stays exactly the same: only 2 is auto-join. A test should check that the reset state equals AUTO_JOIN, that groupAddOpt 2 yields AUTO_JOIN, and that other values such as 1 yield WAIT_AUDIT.